The Aliyun course video screen is broken. Its view fields, such as the title bar, the player view, the study-time circle and the recommended-lessons list, are never connected to the layout, so they stay null and the screen can crash or show nothing as soon as the code touches them. Opening a video lesson from the H5 page should show the title bar, play the video, update the study-time progress and list recommended lessons. Learners depend on this screen, and their watching time is reported from it, so it must work reliably.

The activity declares fields for every view it uses, including mIvBtnTitleBarLeft, mTvTitleBar, mRlAliPlayerRootView, mAliVideoView, mCpvStudyTime, mTvStudyMinitunes, mRlvVideoRecommendLessons, mSflVideoRecommendLessons and mEmptyLayout. None of them is annotated. The file already imports ButterKnife, so ButterKnife.bind(this) is probably called in onCreate, but binding does nothing for fields that carry no binding annotation. Every one of these fields is therefore still null after setContentView, and the first click listener, player setup or progress update hits a NullPointerException.

The narrowest fix is to put a @BindView with the matching layout id on each field and import BindView, while keeping the existing bind call. The other option is to replace the fields with findViewById lookups. That would mean more edits in onCreate, and it would break from the ButterKnife style this class already imports. The fields are package-private, which @BindView allows, so their visibility can stay as it is. I also shorten the class comment to a brief description of the screen.

The ids have to match the layout exactly, including odd spellings like rl_ali_palyer_root_view, tv_study_minitunes and empt_layout_recommend_lessson. A required binding throws at bind time if an id is missing, so each one needs checking against the layout. I also need to confirm that bind really runs after setContentView in this activity. A test should open the screen through the same path as playTimesVideo. It should check that every bound field is non-null, that the back button finishes the activity, that the player starts, and that the study-time circle advances during playback.